The ACD group details screen and the group list adapter both branch on the status code from getSquareToDisplay using bare numbers 0 to 4. A reader can't tell which number means queue full, under or over 50%, or closed manually or by calendar. The two screens should name these states so the mapping is readable and matches in both places.

Right now the details activity's `when (squareToDisplay)` matches literal 2, 3, 4, 0 and 1. Each branch sets a label and a background, and the two closed cases also switch `queueStatus` to the closed theme color. The recycler adapter does the same in a Java `switch` with `case 2:` and so on. The meaning of each number lives only in the string resource picked inside the branch, and in comments noting that getSquareToDisplay returns 0 to 4 and that 0 and 1 are the closed cases. That makes it easy for the two call sites to drift apart from each other or from AcdGroupUtils.

I want named constants on AcdGroupUtils: queueFull, queueInferior50, queueSuperior50, queueManualClose and queueCalendarClose. Both screens then reference the same names. The constants have to be compile-time constants that Java sees as static fields, so `case AcdGroupUtils.queueFull:` compiles in the adapter. That probably means `const val` in the companion object, and this needs checking. Their values must stay exactly 0 to 4 as getSquareToDisplay returns them today. Everything else should behave the same, including the else fallthrough to the agent checks. A test should pin each returned code to the expected label and background in both places.